The DATEDIFF function fails when the start date comes after the end date. It throws instead of returning a result. It should return a negative count in the requested unit, for example -3 days, so that profiling data with reversed dates doesn't break the function.

Right now DateDiffFunction parses both dates and builds a Joda Interval from the start DateTime to the end DateTime. Interval requires the end to be no earlier than the start, so a later start throws IllegalArgumentException before any count is computed. The period logic itself is fine. It uses a PeriodType holding only the requested DurationFieldType, so get() returns the whole difference in that unit, and a span of 1 year, 2 months and 14 days gives 14 for "months".

The fix is to build a Period straight from the two DateTimes with the same single-field PeriodType. Period accepts either order and signs the result, so a reversed pair comes out negative and the rest of the calculation stays as it is. That means swapping the Interval import for Period and updating the comment to mention negative counts. A test in ProfilerMainTest should run a "days" DATEDIFF over 2020-01-05 to 2020-01-02 with format yyyy-MM-dd and expect "-3".